The login view model's extension functions still write state fields by their old names, such as emailError, emailErrorString, emailAddressToastString and loadingEmail. The UI state classes now use a consistent naming scheme, so these helpers no longer match them. Update the helpers so the login flow builds again and behaves as before.

validatePreLoginInputs copies _preLoginState using emailError, emailErrorString and emailAddressToastString. The pre-login state now uses isError, emailFieldErrorMessage and errorMessage, so I map each old field to its new name one for one. On the error path, isError becomes true and emailFieldErrorMessage takes the validation message. On success, errorMessage and emailFieldErrorMessage both take the message, isError becomes false, and fetchUserInfo is then called with the stored email. I keep the behaviour the same, including writing the message to two fields on success. This is only a rename and not a place to redesign the flow.

The same renaming has to go through the other helpers too: fetchUserInfoCore (isLoading, isUserExists, miniRegStatus), the SMS, password, register and phone-confirmation state updates, and the call sites in LoginViewModel. A test should check that an invalid email sets isError and emailFieldErrorMessage. It should also check that a valid email clears isError and triggers the user lookup.